The screen tests' doc comments start with requirement codes such as NUT-2, QUES-2, PROG-6, HOME-5 and LIVE-1. Readers cannot easily resolve these labels, and they go stale. The comments should describe only the behaviour each test checks, in plain language, across the test suite.

In NutritionPlanScreenTest, the class comment opens with "NUT-2 from the screen". The comment on the questionnaire test opens with "QUES-2 from the plan". The prose after each code already says what the test checks: the activated nutrition plan opened the way a Home active-plan card opens it, and Lean Month's questionnaire coming before the plan's days and the resources heading. So the code adds nothing a reader can use. I drop the prefix and keep the sentences, starting them with "From the screen" and "From the plan". The wording is otherwise unchanged.

The same cleanup runs through ProgramScreenTest, MainTabsScreenTest, the Home, Tailor and live-event tests. Where a comment leaned on a code for meaning, as with "HOME-5 with the old block", I spell out what it referred to. The only edge is that none of the remaining prose should still point to a code. These are comment-only edits, so no test behaviour changes and there is nothing new to assert. The suite just needs to compile and run as before.